The pay presenter's callbacks are typed with an opaque `f_2` observer type, so callers and tests cannot hand in a standard RxJava observer. The payment loading methods should accept ordinary RxJava `Observer` callbacks, just as the API interfaces now return ordinary `Observable`s. Then the pay flows can be used and tested with the usual Rx types.

Every loader on `PayPresenter` (user, pay heartbeat, and the HVip, Db, Sofa, Ls and plain VIP pay loads) takes a callback typed `f_2<...>`. That name says nothing about what it is. The implementation builds a JSON body and calls the API. It then chains calls named with single letters, `i`, `k` and `a`, which appear to set the scheduler and subscribe. The API interfaces are moving to `io.reactivex.Observable` and okhttp `RequestBody`. So `f_2` no longer lines up with the stream it is subscribed to. The interface has to declare `io.reactivex.Observer<T>` so that `subscribe(callback)` type-checks.

I am only changing parameter types. Method names, parameter order and entity types stay as they are. Keeping `f_2` behind a wrapper would leave the unclear type in the public surface, so I am swapping it out directly instead. Everything that implements or calls `PayPresenter` has to switch to `Observer` at the same time. That includes `PayPresenterImpl`, and probably the views or activities that pass anonymous callbacks, which still need a look. A test should pass a plain `Observer` into a load call and check that the parsed entity reaches `onNext`.